The performance info API has no figures for the screen's refresh rate or the phone's total memory. The device info service in the sandbox should supply both, so the API can report frames per second and memory size alongside CPU count and usage scores.

DeviceInfoProvider now declares abstract `fps` and `memorySize` properties. The concrete provider inside DeviceInfoService only overrides things like `getVersion` and `getStatusBarHeight`, so it must implement both. For fps I read `refreshRate` from the default display through the WindowManager system service on `context.context`. For memory I fill an `ActivityManager.MemoryInfo` through `getMemoryInfo` and return `totalMem`, which is total RAM in bytes. That matches the provider's doc comment saying the value is in bytes.

I write both as getters, not cached values, so each call reads the current state. That matters most for refresh rate, which can change on some devices. `defaultDisplay` is deprecated on newer API levels, so a later look at using the context's display may be worthwhile, but it still works here. A test should check that `memorySize` is positive and equals `totalMem`. It should also check that `fps` matches the display's refresh rate.